The shared multi-kind callback class no longer fits the functional interfaces it implements. Its single-argument accept, apply and test overrides, and the two-argument apply, take nullable parameters where the interfaces now expect non-null ones. There is also no two-argument test, so the class cannot be used where a bi-predicate is needed. Separately, the merchant-item binding in kind 5 still shows the merchant logo and freezes it. It should instead show the item's label and pass the item's status to views that can display a result state. This matters so the class compiles against the updated interfaces and merchant rows show the right data.

Today `MultiTypeCallback` dispatches on `kind` inside `accept(Any?)`, `apply(Any?)` and `test(Any?)`, and it also overrides `apply(Any?, Any?)`, which ignores `kind`. Those signatures probably no longer override the interface methods, which now use non-null parameters. So I make p0 and p1 non-null in each of them. The two-argument apply always builds an `s9.e_2` from a String and a `y9.a_2` and never returns null, so its return type can become non-null `Any`. The single-argument `apply` keeps `Any?` because the unlisted kinds pass p0 through as a nullable ByteArray. For the new two-argument predicate, I route `test(t1, t2)` to the existing `isSameItem` instead of adding another `when (kind)` block. That way the equality rules stay in one place per kind. Non-null arguments widen safely into its nullable parameters.

In the bi-consumer branch for kind 5, the binding currently reads `c.merchantLogo` and calls `content.freeze(c.freezeLogo)`. The item now exposes `label` and `status`. I set `c.label` as the content value. Rather than assume every content view supports a result state, I use a safe cast to `view.ResultStateSink` so other content types are quietly skipped. I still need to check that `MerchantItem` has those fields and that `ResultStateSink` exists, and to remove any remaining callers of `merchantLogo`/`freezeLogo`.

Tests should pin down three things. Kind 5 sets the label and forwards the status only to a sink. The bi-predicate matches `isSameItem` for each kind. The two-argument apply still builds `s9.e_2`.